Several fragments refer to the view model store owner type by the opaque name h500, in some places through a local import alias, which makes the view-model scoping code hard to read. Fragments like VirtualCoachManagePlanFragment should name ViewModelStoreOwner directly, so readers see at once what the owner producer returns.

In VirtualCoachManagePlanFragment's init block, the owner producer is typed as a function returning h500 and imports h500 from package o. Elsewhere h500 is an import alias for ViewModelStoreOwner, so the type is probably the same, only hidden behind an unclear name. The behaviour I want to keep is that the fragment itself is the owner, resolved through an unsynchronized lazy with LazyThreadSafetyMode.NONE, which means it must still be read from one thread only. This is only a rename, so the lambda and the lazy stay exactly as they are.

I'll import androidx.lifecycle.ViewModelStoreOwner, drop the o.h500 import, and type the producer with it. The same cleanup applies to the opt-out confirmation and year-in-review fragments. I still need to check whether other files rely on h500 before the alias can go for good. There is no new behaviour for a test to cover. A compile check that the fragment still resolves its view model from its own store should be enough.